On the group-notification list I receive, deleting a notification shows "删除成功" but the deleted row stays in the list until I refresh by hand. When a delete fails on the network side, nothing happens at all. Paging is also off: a failed or timed-out "load more" loses that page, and a stale list request can still come back after a pull-to-refresh. Delete should update the list, failures should tell the user, and paging should stay consistent.

Right now the delete callback's onSuccess only toasts "删除成功" when Utils.checkStatus passes, so the adapter keeps the deleted item. Its onFailure is empty, so a network error gives no feedback. The simplest fix is to call onRefresh() after a successful delete. I could remove the single row locally instead, but a reload keeps pageIndex and the data in line with the server, and onRefresh already clears the list and notifies the adapter before it requests. For the delete's onFailure I return early if call.isCanceled(), so a cancel made on purpose shows no toast. Otherwise I toast "删除失败".

Refreshing from the delete callback makes overlapping list requests more likely. So onRefresh should first cancel getGroupNotifyHttpCall when it is not null, before it resets pageIndex to 0. That keeps an older page response from appending into the newly cleared list. The list's onFailure then has to ignore canceled calls, or it would stop the refresh spinner meant for the new request. On a real failure or onSessionTimeOut, I step pageIndex back by one, guarded by pageIndex > 0, because the load-more path probably increments it before it requests, and otherwise that page would be skipped. A test should check that the row disappears after a delete, that a failed delete toasts, and that a failed load-more retries the same page.